When a new persistent map is stored, the id it gets comes from an in-memory counter. That counter is read from the PersistentMaps table only once and then incremented in memory. The manager is a shared singleton, so the counter ignores rows written elsewhere and is not kept per organization. Ids can then collide or skip, and inserts can fail or clash. New maps should get an id one past the current maximum for their organization at the moment they are inserted, even when several callers insert at once.

At present, when a map's id is 0 or Integer.MIN_VALUE, the insert path checks whether `nextId` is still 0. If it is, it runs `SELECT MAX(id) + 1` for the current organization, falling back to 1 when the result is null. Otherwise it only increments `nextId`. Because `nextId` is a field on a singleton, the first organization to insert seeds the counter and every later insert from any organization keeps counting from there. Rows inserted by another process or through another path are never seen. The unsynchronized `nextId++` can also hand the same id to two threads.

My fix is to drop the cached path and query MAX(id) + 1 on every insert. I will wrap the query, the `setId` call and the INSERT together in `synchronized (this)`. The id must be claimed within the same critical section as the insert, otherwise two callers could read the same maximum before either writes. The null-to-1 fallback for an empty organization stays as it is. I considered keeping a per-organization map of counters, but it would still miss rows written by other code or other nodes. Querying each time is simpler and always correct within this JVM. The lock does not cover other processes or nodes, which probably needs a unique constraint in the database. `nextId` no longer carries anything between calls, so I will only update its comment and leave removing it for later. The update branch does not change.

Tests should cover these cases: inserts for two organizations each get ids based on that organization's own maximum; a row inserted directly into the table is respected by the next insert; an empty organization starts at 1; and concurrent inserts from several threads produce distinct ids.